When a user deletes their last alarm in the alarm settings screen, the watch is never told. The watch keeps ringing an alarm the app no longer shows. Deleting the final alarm should clear the alarms on the watch too, so the two stay in agreement.

The delete listener updates the adapter and closes the opened item. It then calls reloadAlarms, which rebuilds the list and sends "06,2," plus the count and entries to the device, but only when alarmBeans.size() > 0. An existing comment already admits that deleting the last alarm sends nothing. I can think of two fixes. One is to make reloadAlarms always send, with a count of 0. The other is to send "0" only from the delete path. reloadAlarms probably also runs when the screen opens, so always sending there would push an empty list to the watch every time someone opens the screen with no alarms. I'd rather not cause that side effect. So after reloadAlarms, the delete listener checks slideItems.isEmpty() and sends BleManager's "06,2," with "0". I also need to update the comment in reloadAlarms to say where the empty case is handled.

I should confirm that slideItems is already refreshed by reloadAlarms when the check runs. A test should delete the only alarm and assert that the last frame the watch receives is "06,2,0". Deleting one of two alarms should still send the count-1 list.